Adaptive banner loading goes through several differently named helpers across the subject-list screens: AdaptiveBannerManager, AdaptiveBannerLoader, BannerAdManager, AdaptiveBannerHelper and banner.AdaptiveBanner. This makes ads hard to maintain consistently. Every screen, including this Class 9 one, should load its adaptive banners through the single shared AdManager singleton.

This Class 9 activity imports ads.AdaptiveBannerManager. It calls getInstance().loadBanner twice, once for each of the two FrameLayout containers, adaptive_banner and adaptive_banner1. Sibling screens do the same job with other helper classes, so the entry point is scattered. I'm moving everything onto ads.AdManager. Its method is loadAdaptiveBanner, and the name says which ad type it handles, since the class is meant to cover more than one. Here that means swapping the import and renaming both calls. The arguments, the casts and the comment about both views needing to be FrameLayouts all stay the same.

Other activities need the same edit: class6, class8, class10, the stream screens, and any others still using the old helpers. After that, the old helper classes may be unused, which still needs a check. A check should confirm that both containers on this screen still get a banner. It should also confirm that a missing container id still fails at the same point it does now.